Several classes carry state and helpers that have nothing to do with their names, which makes the code hard to follow. The class called BlankWidget holds kit configuration data and the HSL colour-packing helper. The name comparator is typed against a NamedEntry type, although the objects it sorts are entry definitions. I want each piece of state and each helper to live on a class whose name matches its role. The comparator, the colour lookups and the kit cycling must behave exactly as they do now, because sort order and palette results feed into what the player sees.

Today NameComparator casts both arguments to NamedEntry in every compare variant and sends them through compareLabels. compareLabels orders entries by comparing the strings returned by getNameAt. The colour path in the same class builds a packed HSL value by calling BlankWidget.packHsl with the scaled hue, saturation and lightness and a guard of -30984690. It then checks whether that value is -2 before it picks brightness and palette index. PaletteUtil repeats the same call three times. Outfit reads BlankWidget.count and holds its kit objects as BlankWidget. So one class name is covering kit configs, colour packing and, probably, widget state.

My plan is to make the comparator take EntryDefinition, since that is probably what the sorted collections hold. The packing moves to LinkDef.pack, which takes a byte guard, so the call sites pass (byte) 0. The kit type becomes CachedConfig, and BlankWidget keeps only the secondary script target. I am renaming rather than adding adapters, because adapters would leave the misleading names in place. The only behaviour that carries weight is in the arguments, so the scale factors on hue, saturation and lightness stay the same. Those are 119640423 here, and 934761589 in one PaletteUtil site. The -2 sentinel check and the rest of the lookup also stay the same.

This class also gets a static int dragDepth. It holds the mouse button pressed during the interface pass, stored as value times -1013451867, because this field has to live somewhere and this class is where it is being parked. Any reader of it must decode with the matching inverse multiplier. Nothing in this class reads it yet, so I need to check its writers and readers elsewhere.

The other call sites must move at the same time, or the build breaks: PaletteUtil, Outfit's kit loops, CacheUtil's resource store assignment and anything still casting to NamedEntry. The third compareLabels argument stays unused, and a null first entry still ends up in SoundMixer's wrapper. Tests should pin down three things. A list sorted by compare and by each alternate variant gives the same order as before. The packed value and palette index for a few fixed hue, saturation and lightness triples, including the -2 case, match the earlier results. Outfit kit cycling still wraps at the same count.